Drawing the physics debug view corrupts the camera's combined matrix: every later draw using that camera comes out scaled down, and the error compounds with each call. The debug renderer also leaks native resources when the physics manager is disposed. Both should be fixed so rendering stays correct and disposal releases everything.

getScaledMatrix takes gameNode.getCamera().combined by reference and calls scale(1 / meterToPixelScale, ...) on it directly. So the camera's own combined matrix gets shrunk in place. Anything else that reads it afterwards, such as sprites or the stage, is probably drawn wrong until the camera recomputes it. Each further call before that recompute shrinks it again. The comment even says it scales the camera's own matrix. I will build a new Matrix4 from combined and scale the copy. The camera stays untouched and the debug draw still maps body (1.2, 0.6) to (120, 60). Allocating a matrix per call is a small cost. Caching a field and calling set(...) on it would avoid that, but a copy is the simplest correct fix.

In dispose, the world is released but debugRenderer is not. Box2DDebugRenderer holds native shape-renderer resources, so I will dispose it when it is non-null and then set it to null to guard against a second dispose. A test should check that the camera's combined matrix values are unchanged after calling getScaledMatrix, and that calling dispose twice does not throw.